The console's server collection pages need a server's live state next to its configuration, and an administrator needs to be able to stop a checked server from there. Today the MBean helper only locates node agent MBeans, so nothing can read whether a given server on a node is started or stopped, or ask it to stop. Both should go through the server's MBean.

Right now this helper resolves MBeans through the admin service by name pattern. It offers a node agent lookup built on the pattern "WebSphere:type=NodeAgent,node=<quoted node>,*", and a `first` method that returns the first matching MBean or null. The new server collection action has to show each row's state, and the stop action has to stop the checked servers by node and server name. So I need a lookup for a node's server and two operations on it. The lookup follows the node agent one with a pattern of type=Server, node, and process, and both names go through ObjectName.quote so odd characters cannot break the pattern. Reading state is a getAttribute of "State", passed through String.valueOf so a null value cannot throw. Stopping is an invoke of "stop" with no parameters.

The edge case is a server that has no MBean registered yet. Returning null would make getAttribute and invoke fail, so in that case I fall back to ServerProcess.register. That registers a started server for the node and server name, and a freshly listed server then reads as STARTED and can be stopped. The new methods throw JMException, which covers the MalformedObjectNameException from the lookup. Tests should check that a listed server shows STARTED, and that after confirming a stop its state reads STOPPED.